The left-column components call the auto-sizing outlined label, the URL encoder and the notification badge under names and parameters that differ from those used elsewhere in the project, so this file probably does not build against the shared helpers. Align these calls without changing how the UI looks or behaves.

In LeftComponents, the no-in-app-web fallback builds the "webView/" route with UrlEncoder.encode(url). LeftCommonUI draws its label with autoSizeStrokeText, passing maxFontSize = 10.sp and stroke = 3.dp, and shows the badge through NotificationBadge. Most of the other screens I'm updating call AutoSizeStrokeText with a fontSize argument, so this file's lowercase name and its maxFontSize/stroke parameters probably don't match the shared composable. I'll switch to AutoSizeStrokeText and pass the sizes as fontSize and outlineWidth. strokeWidth = 0.5.dp and FontWeight.Black stay as they are. The encoder call becomes n12.a and the badge becomes dn.a. Those names are unclear, so I still need to check that n12.a performs the same URL encoding and that dn.a is the 15dp badge.

The main risk is meaning, not syntax. fontSize must still act as the 10sp upper bound that shrinks to fit the 10dp band, and outlineWidth must be the 3dp outer stroke rather than a second copy of strokeWidth. A test should confirm three things: the label still fits its band, the badge still sits 4dp right and 3dp up at TopEnd, and a URL with reserved characters still becomes one encoded "webView/" route segment.